When the app runs under the Robolectric harness, screens are never drawn while the harness waits for them. Anything a screen loads on its first frame therefore never loads before the view tree is dumped and the PNG is written, so the output differs from a real device. Each screen should be drawn once when it appears, the way a device would.

Right now AppMain starts the activity through AppDriver.start, grants permissions with AppDriver.allowPermissions, and then loops on AppDriver.next until the -Dapp.wait deadline passes. Each new activity gets its permissions allowed and nothing more. No frame is rendered until the dump and PNG at the very end, so work that a screen starts during its first draw never runs inside the wait window. That could be lazy image loading or something set off by a pre-draw or layout listener. The final snapshot then shows a half-loaded screen.

I'll call an AppDriver.draw(activity) right after allowPermissions, once for the launch activity and once for each activity the loop moves to. Drawing after permissions matches a device, where the screen appears once the dialog is handled. AppDriver probably doesn't have draw yet, so I need to check it and add it there. I'll also update the class Javadoc. A good test is a screen that loads content on its first frame and should show that content in the dump.